Video card and setting types are compared as bare integers (0 to 5) across the app, for example the surprise check in the video list's play handler. Readers can't tell what 5 means, and a renumbering could quietly break checks. The types should be referred to by meaningful names everywhere.

In the video list binder, the play click handler refuses playback with a toast when `entity.getCardType() == 5` and the item is highlighted. The comment says type 5 videos stay locked until the sender's set time. Elsewhere the same 5 means "surprise", and 4 means "alarm". The inbox forward check, the preview mode, HomeActivity's setting switches, AlarmService's title and the subject page's index mapping all use these bare numbers. Nothing ties them together, so the meaning lives only in comments.

I'll name the types on `VideoSettingInfo` (default, order, patient, visiting card, alarm, surprise) and reference those names from every site. In this file that means importing `VideoSettingInfo` and comparing against the surprise constant. The values have to stay the same integers so server data and existing switch labels keep working, and they must be compile-time constants to be usable as `case` labels. Behaviour shouldn't change: a highlighted surprise card still can't be played before the set time. A test should pin each constant's numeric value.